The GATT server callback checks connection states, GATT status and the app's run/bike mode against bare integers such as 0, 1, 2 and 3. A reader cannot tell whether a given 2 means "connected" or "run mode" without looking it up. The same magic numbers show up in the ANT service, the power simulator and the BLE client code, for intent types and queued operation kinds. I want these comparisons to say what they mean, so the state machine can be read and reviewed safely. Behaviour must stay exactly the same.

In onConnectionStateChange, the callback compares newState with 2, 0, 1 and 3. It treats 2 as connected, 0 as disconnected, 1 as connecting and 3 as disconnecting, and it treats a status of 0 as success before checking the bond state. Further down, in the service-added handling for the battery and cadence services, it checks StepsService.mode against 2 to decide whether to call addRunService. The two kinds of 2 mean unrelated things, which is exactly the confusion I want gone. Android already defines the connection states in BluetoothProfile (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING) and the success code as BluetoothGatt.GATT_SUCCESS. Their values are 0, 1, 2, 3 and 0, so using them keeps behaviour unchanged. I only need to import BluetoothProfile. For the mode I use a named constant on SmartBandManager, MODE_RUN, with MODE_BIKE as its counterpart, because the mode is app-specific and has no framework equivalent.

I considered an enum for mode, but mode is a plain int shared across StepsService, PowerSimul and ANTHr. Changing its type would ripple through far more code than this cleanup deserves, so int constants are the smaller step. The same reasoning covers the other files. The ANT intent "anttype" values become named tags on ANTHrReceiver (TAGHR, TAGDISCONNECTED, TAGHRCONNECTED, TAGPOWCONNECTED and so on), and the creeOperation kinds become DISCOVER_SERV, WRITE_DESC and WRITE_DESC_IND on SmartBandManager. Each constant must keep the numeric value it replaces, because the receiving side probably still switches on those numbers and any drift would silently break the Unity-facing protocol.

There is no behaviour change to test as such. A check should pin down that MODE_RUN equals 2 and MODE_BIKE equals 1. It should also pin down that each ANTHrReceiver tag and operation constant equals the literal it replaced. The connect, disconnect and run-mode service paths should still be taken for the same inputs as before.